In the matrix export sheet, if the user types or edits the source file path directly and then confirms, the export check uses a stale or missing source matrix. It reports "no source" or exports the old file. Confirming should always use the file currently shown in the source field.

Right now `srcMtx` is only filled by `loadSrc()`, which reads `textSrcFile.getText()` and builds the matrix from it. `checkData()` only tests whether `srcMtx` is null. Something must trigger `loadSrc()`, probably the "..." chooser button or some other event that still needs a look. If the user edits the text field by hand, nothing reloads. `checkData()` then either complains with `sheetexport.nosrc` or goes ahead with the matrix from the earlier path.

My fix is to remember which path `loadSrc()` last used, in a `srcFile` field set at the top of `loadSrc()`. At the start of `checkData()` I call `loadSrc()` again whenever the field text differs from that path. I could listen for every document change in the text field, but that would reload on each keystroke. I could also reload every time `checkData()` runs, but that wastes work when nothing changed. If the path stays invalid after the reload, `srcMtx` stays null and the existing message still shows. A test should edit the field to a new valid file, confirm, and check that the matrix from that new file is used.